The store dialog listener opens the market with raw integers: the file mode for the "buyDialog" marker, the SDK level check, and the intent flag masks. Nobody reading it can tell what the intent does without decoding hex, and the comment has to explain the mode. I want these written as the named Android constants, with the app's behaviour exactly as it is now.

When the user picks the store button, `onClick` writes one byte of value 1 to "buyDialog" using `openFileOutput` with mode 0. A comment says that means MODE_PRIVATE. For the Samsung market it builds an intent on `marketDetailUrl`. If `Build.VERSION.SDK_INT >= 12` it adds flags 335544352, otherwise 335544320. In hex these are 0x14000020 and 0x14000000. The first is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_INCLUDE_STOPPED_PACKAGES, and the second is the same without the stopped-packages bit. API level 12 is HONEYCOMB_MR1, the level that introduced FLAG_INCLUDE_STOPPED_PACKAGES, so the version check has a real purpose and stays. I only spell it as `Build.VERSION_CODES.HONEYCOMB_MR1` and keep the `>=`.

I'll use `Context.MODE_PRIVATE` here, which needs an import of `android.content.Context`, and OR the `Intent` flags together instead of a single decimal constant, so each bit is named. The comment on the file write then only has to state the effect. The same literals appear in the dismiss listener, the rate path in MainActivity, the highscore save, and MainActivity's search intent, so I'll change those at the same time to keep them consistent. Behaviour must not change. A test, or a quick assertion, should confirm that the OR'd expressions equal 335544352 and 335544320 and that MODE_PRIVATE is 0. It should also check that the pre-12 branch still leaves out FLAG_INCLUDE_STOPPED_PACKAGES.